The profile edit screen attaches listeners to the height and trade spinners whose class names describe something else: an age range and a gender. The classes need names that match the fields they serve, so readers aren't misled about what each spinner does.

Right now spinnerHeight gets an AgeRangeSpinnerListener built from the heights list, and spinnerTrade gets a GenderSpinnerListener built from treades. The other spinners follow a clearer pattern, like EducationSpinnerListener for spinnerEducation. These two names are misleading. Anyone tracing how the height or trade choice is stored would look for age or gender logic and find the wrong thing. The spinners seem to be wired to the right lists, so this is a naming problem, not a behavior bug.

I'll rename the classes to HeightSpinnerListener and TradeSpinnerListener, rename their constructors, and move each into a file that matches its new name. The fields and constructor arguments stay as they are. I'm not merging or reworking the listeners, because a pure rename keeps the risk low. I still need to check for any other references to the old names, since the classes are package-private and may be used elsewhere in that package. No new test is needed beyond a successful build, though a quick manual check that both spinners still save their values would help.